When several inputs queue up between frames, some of them are skipped on that pass and reach the current screen late and out of order, if at all. Every queued input event should reach the screen once, in arrival order, so quick key presses behave as the player pressed them.

Right now the input loop walks the events Vector with an Enumeration and calls removeElement on each event as it goes. A Vector's enumeration keeps its own index, so removing the current element shifts the rest down and the next call to nextElement skips one. With three queued events, the first and third get handled and the second stays behind, probably until a later pass. That breaks ordering for key-down/key-up pairs and quick menu navigation.

Instead I will drain the queue from the head: while events is not empty, take elementAt(0), remove it with removeElementAt(0), and dispatch it. This does not depend on enumeration state, handles events that arrive while the loop runs, and keeps FIFO order. I can then drop the Enumeration import. Copying and clearing the Vector first would also work, but it risks losing an event added between the copy and the clear. As far as I know this loop is the only consumer, so checking isEmpty before elementAt(0) should be fine, though that still needs a look. A test should queue several events in one frame and check that the screen gets all of them, in order.